The food vendor list fragment is written against single-letter names: its base class `ab`, lifecycle overrides such as `a`, `d`, `e`, `k` and `l`, and helpers like `b()`, `d()` and `e()`. Nobody can tell from this code which callback is which, and it does not line up with the standard support-library Fragment or with the readable names that the sticky-headers library exposes. It also still passes `Brewery2` objects around as food entries. The fragment should read as a normal support Fragment with recognisable lifecycle callbacks and the proper food list item model. Its behaviour should stay exactly as it is today.

Right now FoodVendorListFragment extends `ab` and overrides methods called `a`, `d`, `e`, `k` and `l`. From their bodies these are the view creation, attach, create, activity-created, resume and pause steps, plus the options-menu hooks. It builds its arguments with `b(bundle)` and reads them back with `b()`. It gets the host activity through `d()`, resources through `e()`, turns on the options menu with `c(true)`, and starts the detail screen with `a(intent)`. The sticky header decoration goes through `com.a.a.a.e` and its chained `.a(...)` calls. The list items are typed as `Brewery2` throughout: `showFoods`, the click listener, and `openFoodDetail`.

The underlying problem is that these names only work if the base class actually uses them. Once the fragment is built against the regular support `Fragment`, a method called `k()` overrides nothing and would never run, so the presenter would not be recreated on resume. Each of these methods therefore has to become the real override: `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated`, `onResume`, `onPause`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Every `super` call has to follow to its matching name. The bodies stay the same. `onResume` still registers the observer and builds a FoodListPresenter when none exists. `onPause` still sets the static presenter to null. Both keep their `super` calls in the same position.

I could wrap the odd names in small adapter methods. That would leave two vocabularies in one class, and the sibling fragments for events, beers and stands are moving to the standard names too. So I am renaming directly: `getArguments`/`setArguments`, `getActivity()`, `getResources()`, `setHasOptionsMenu(true)` and `startActivity`. The header decoration becomes StickyHeadersBuilder with `setAdapter`, `setRecyclerView`, `setStickyHeadersAdapter` and `build`, producing a StickyHeadersItemDecoration. That matches the field type the other fragments now declare. The element type changes to FoodListItem. The FoodListView interface, FoodListAdapter and FoodListPresenter probably need the same type change, and I still need to check that `getId()` exists on the new model.

There are a few edge cases. `getResources()` and `getActivity()` are only valid while the fragment is attached. `updateEmptyView` runs from the data observer, so I should check that it cannot fire after detach. This code already made the same kind of calls under the old names, so the risk is not new, but it is now easier to see. The `getContext()` override returns `getActivity()`. I need to confirm that the support Fragment version in use lets me override that method. `onCreate` still locks orientation to portrait through the activity, which is attached by then. The comments still mention `k()` and `l()` by their old names, and I want them to say `onResume` and `onPause` instead.

Beyond this class, every caller of the factory methods has to keep working. The "location" and "delay" argument keys must not change. The `onAttach` branch that picks up a LocationProvider only from BeerDetailActivity must stay as it is.

Tests should pin down the following. The factory methods produce a fragment whose `getArguments()` holds the given "location" or "delay". After `onPause` the presenter is null, and after `onResume` it exists again. `showFoods` with a non-empty list adds a sticky header decoration. `openFoodDetail` puts "food_id" and "food_hide_suggestion_list" into the intent, with the flag true whenever flavourProfile is not -1. An empty adapter shows the no-food-items string.